The size of a length-prefixed string record is worked out by many helpers with different names, spread over several classes: RecordSizes.stringRecordSize, RecordLengths.sizeOf, RecordLengths.forString, a_2.d, StringRecordHelper.computeSize and others. Readers can't tell they do the same thing, and fixes to the size rule have to be repeated. Every record writer should use one shared size helper.

In this file, ChartRecord sizes its buffer with RecordSizes.stringRecordSize in two places. The first passes the file map with arguments 2 and 4, and then writeLengthPrefixed writes the string at offset 0. The second passes the view formula with 2 and 14, ahead of a fixed header of id, type and flags. Other record classes do the same sizing through differently named helpers spread across several classes, with the same argument shape: a string, 2, and a base byte count. I am moving every caller onto RecordUtil.stringSize with the arguments left unchanged. The buffer sizes then stay as they are, as long as the old helpers all computed the same rule. I still need to check each old helper's body, especially the one SharedStringRecord calls, where the running size is passed in as the base. I also need to check where the old classes are still referenced before removing them. A test should compare the buffer lengths against the old helpers for empty, ASCII and non-ASCII strings. It should also check that null handling is unchanged where writeNullableString is used.